The after-sale list adapter still calls the older string and clipboard helper names. The rest of the order screens now use one shared null-safe string helper and one copy-to-clipboard helper. This adapter should move to those same helpers so the project has one way to do each job. Rows must look and behave exactly as before, including the copy-on-tap of the order number.

Today the adapter binds each after-sale row with StringUtils.toSafeString for the goods name, price, quantity and order number. Its comment says this keeps a null field from showing as the text "null". The price gets a "￥" prefix and the quantity an "x" prefix. An empty order number hides the order-number row, and both branches set visibility because views are recycled. When the number is present, tapping it copies orderSn through ClipBoardUtil.copy. The order screens are converging on StringUtils.safeString, and the live-order fragment is moving from StringUtils.safe to it, so this adapter is one more caller on the old names. I am keeping this a straight rename of calls rather than adding local null checks or a wrapper, because the shared helper already carries the intent described in the comment. I will update that comment to name safeString. ClipBoardUtil.copyText replaces copy in the same spirit. The real change is to the call sites; the meaning should stay the same.

The entity's getters return String for name, price, num and order_no, so each call still takes a single String. I still need to check that safeString and copyText take the same arguments as the old calls and treat null the same way, and search for other callers of the old names. A test should pin down four things. A null goods name shows empty rather than "null". A price of 12.5 shows as "￥12.5". An empty order number hides the row, and a recycled row shows it again. Tapping the number puts exactly orderSn on the clipboard.